The vendor and category list adapters carry leftover clutter. Each has a Context field that nothing assigns. VendorAdapter also initialises its activity field by casting that unset context, which is always null and makes the code look like it depends on a context it never receives. Both adapters already get the Activity they need through the constructor. I want these classes tidied so they state plainly what they use, and I want list display and tap behaviour to stay exactly as they are now.

In VendorAdapter, the `context` field is never given a value. The field initialiser `activity = (Activity) context` therefore just stores null, and the constructor then overwrites it with the Activity it is passed. The documentation comment already says the field is null until the constructor assigns it. The cast is dead weight that suggests a second source for the activity. CategoryAdapter has the same unused `context` field, plus a cast of `activity` to `Activity` on a parameter that is already that type. Once the fields go, the `Context` import is probably unused in both files.

I could make the context path real by passing a Context in and deriving the activity from it. That adds a second way to reach the same object and an unchecked cast that can fail. Every caller already hands over an Activity, so I keep the Activity parameter as the single source and drop `context` entirely. While in VendorAdapter, I return the new MyViewHolder directly from onCreateViewHolder. I set the name on `holder.textViewName` without a local copy. I rename the constructor parameter `arr1` to `arrayList` so it matches the field, which means the assignment has to use `this.`.

None of this should change behaviour. The constructor still keeps the caller's list itself, not a copy, and still sets `activity` before any bind runs. A check only needs to confirm that the adapters still bind vendor names and that tapping an item still starts its screen from the passed Activity. Other code that might reference these `context` fields still needs a look.